The onboarding delegate factory resolves its interactor and navigator through a cryptically named scope lookup, `c`, followed by an unchecked cast. That makes dependency resolution hard to read and maintain. The factory should resolve both dependencies through the scope's readable, typed lookup and build the delegate the same way as before.

Today `X5IDOnboardingDelegateFactory` builds a new `X5IDOnboardingDelegate` on every call. It pulls `X5IDExchangeLegacyTokenInteractor` and `X5IDOnboardingNavigator` out of the `Scope` via `scope.c(KClass, null, null)` and casts each result. The name `c` is unclear and tells a reader nothing. I am switching both lookups to `scope.get<T>(KClass, null, null)`, which states the type parameter explicitly. I keep the class argument and the two null qualifier/parameter arguments so the resolution behaves the same. I also keep the casts; they are probably redundant now, but dropping them is a separate cleanup. The helper name `c` probably appears in sibling factories too, and those still need a look.

The positional `1` after the named arguments must stay valid. As the comment says, it compiles only while `interactor` and `navigator` keep their declared positions, so I leave the argument order and the literal untouched. A test should resolve the factory from a scope that has both dependencies bound. It should confirm that each call returns a fresh delegate wired to those exact instances.